The series state has a field called `watched` that holds saved playback progress per episode number. It sits next to `watchedEpisodes` and `finishedEpisodes`, which do mean "watched", so readers easily mistake partial progress for completion. The field should have a name that says it holds progress, everywhere it is produced and read, with no change in behaviour.

Today `TvSeasonRefreshJob` builds a map from `TvProgressStore` for the selected season, keyed by episode number, and calls it `watched`. It uses that map to find the most recently updated episode (`lastEp`) and to decide which episodes are done, meaning a positive duration with position/duration at or above 0.92. It then stores the map into `SeriesData.watched`. The name suggests the episodes were seen, but an entry can hold any position at all. Meanwhile the episode row code sets a separate boolean `watched` from `watchedEpisodes` or `finishedEpisodes`, so the ambiguity is real.

I rename the field to `episodeProgress`, which matches its value type `EpisodeProgress`. I rename the local variable too, so the job reads consistently. Nothing else changes: the filtering, the 0.92 threshold, the zero-duration guard and the `lastEp` rule all stay as they are. The rename has to reach several places: the `SeriesData` property and its copy helper's parameter, which uses keep index 15; the Java row builder that reads `data.episodeProgress`; and the test. The test should still assert that the progress map's keys are `{3}`, while `finishedEpisodes` stays `{1,2,3}`.